The plugin tests cover the plugin manager lifecycle but nothing checks that a plugin's metrics extension, once adapted into the custom-metrics provider, actually works end to end. I want coverage that a provider built from a plugin extension reports the extension's metric definitions and scores hotspot rows using the settings passed in its context. Without it, a break in that adapter would go unnoticed.

The system-map extension namespace already exposes a `->CustomMetricsProvider` constructor taking a kind name, the plugin's extension object and a context map. The test-side `MetricsExtension` in plugintest probably scores each module by its name length times a numeric `factor` setting. Nothing currently exercises this path, so I'm adding a test to `PluginsTest` rather than changing production code. I construct the provider directly through `fn(...).invoke` instead of loading a plugin jar through the plugin manager. That keeps the test focused on the adapter: how it passes settings and context through and how it converts results back into Clojure data.

The context carries `repo-paths` and a `settings` vector holding one text setting, `factor`, whose value is the vector `["2"]`. That checks the setting is unwrapped and parsed before the extension uses it. I assert that the first entry of `_metrics()` has type "int". Then I score two rows whose module names have different lengths, and one of them sits outside the repo path. The expected lengths are 20 and 24, both Longs, with the `module` key preserved. This pins down that row order, the original keys and integer typing all survive the round trip.